In CustomKeyboardView, the drawing code for the keyboard background image and for the key icons is harder to read than it should be. The background bitmap is held in a variable with an unclear name, `opaperBit`. The key icon bitmap is held in a variable called `drawable`, even though it is a Bitmap and not a Drawable. It is also cast to Bitmap when it already is one. I'd like these local names to say what each value actually is, and the redundant cast dropped, so the scaling and centering math is easy to follow. Rendering behavior must not change at all.

The background branch loads a bitmap from `keyboardConfig.getKeyboardBackgroundImage()` into a local with an unclear name, `opaperBit`. It then reassigns that local to a version scaled to `metrics.widthPixels` wide and to the first key's height times `noOfRows` tall, and draws it at the origin. In `drawKeyIconOnCanvas`, the code casts `k.icon` to `BitmapDrawable`, calls `getBitmap()`, and casts the result to `Bitmap` again, which does nothing because `getBitmap()` already returns a Bitmap. It stores that in a variable named `drawable`. From there, each mention of "drawable" in the ratio and centering arithmetic is misleading, since it suggests a Drawable while the code calls Bitmap methods and `Bitmap.createScaledBitmap`.

The change is purely a rename: `background` for the keyboard image and `icon` for the key bitmap. I also drop the extra `(Bitmap)` cast. I keep the reassign-in-place pattern, where the scaled bitmap overwrites the same local, rather than introducing separate "source" and "scaled" variables. The existing comments describe the flow in terms of a single value, and one good name is enough to make the math readable. The `BitmapDrawable` cast has to stay, because that is the point where a non-bitmap icon fails, and the comment above it documents that behavior.

Nothing else should need to change. These are method-local variables, so no callers are affected. The arithmetic must come out identical. The ratio is still the smaller of the width and height scale factors, the integer truncation of the scaled size stays the same, and the icon is still centered with integer division. A rendering or snapshot test is worth having to confirm that a key icon and a background image draw at exactly the same sizes and positions as before. The example from the comment works well: a 200×100 key with a 50×50 icon should still produce a 100×100 bitmap centered in the key.